On the Settings screen, tapping the lock-screen toggle does nothing. The button is displayed, but the tap never reaches the activity, so users cannot turn the weather lock screen on or off. The neighbouring toggles, such as GPS and live wallpaper, all respond. The lock-screen toggle should work the same way: ask for overlay permission when needed, and start or stop the lock screen.

Right now the binding class looks up `btn_lock_screen` only as a `TextView` field with `findRequiredViewAsType`. It keeps no view reference and attaches no listener, and `unbind()` just nulls the field. So the `onLockScreenState()` handler I'm adding to the activity, with its `@OnClick(R.id.btn_lock_screen)`, would never run. It only gets called if the binding wires it. The other toggles already show the pattern. Each calls `findRequiredView` with a description naming both the field and the method, then `castView` to a `TextView`. It keeps the view in a private field and sets a `DebouncingOnClickListener` whose `doClick` calls the target method. I'll follow that pattern rather than set a listener by hand in the activity. Handlers then stay in one place, and the debounce stops a quick double tap from flipping the toggle twice or firing the permission request twice.

The new `viewLockScreen` field has to be released in `unbind()`. That means clearing its click listener before nulling it, placed between the GPS and live-wallpaper entries to match the binding order. A test should open Settings from the drawer and tap the lock-screen button. It should check that, without overlay permission, the permission request is made, and that with permission the lock-screen service starts and a second tap stops it. Unbinding after the activity is destroyed should not throw.